The game-test classes for our Pixelmon additions are hard to read and maintain. Every call to a test helper, registered item or result value is spelled out with its full class name, such as PokehaanCraftAdditionsRegistry.ITEM_CHISEL or ActionResultType.FAIL. Each file also carries a long list of single-method assertion imports that has to be edited whenever an assertion is used or dropped. I want the chisel tests, and the sibling screen and cooldown test classes, to read tersely and in the same style. Behaviour must not change: every test should assert exactly what it asserts today.

Right now the chisel test class imports the registry class directly and names it in full at every use. That covers ITEM_CHISEL in the field initializer, in chiselOn, in the statue-break test and in the permission test, and ITEM_HEAL in the mixin loop. The class also calls the host helpers through the class name, as Host.overworld() and Host.player(...). It imports assertLastMessage and five JUnit assertions one by one. Result values are always written as ActionResultType.SUCCESS or ActionResultType.FAIL. None of this is wrong, but it buries the assertions in qualifiers and makes the sibling test classes drift in style.

The fix is purely a matter of how names are brought into scope. I'll replace the individual static imports with wildcard static imports of Host, the registry class, ActionResultType and JUnit's Assertions. That lets the bodies say overworld(), player(world, ITEM_CHISEL), SUCCESS, FAIL and ITEM_HEAL directly. The plain import of the registry class then has no use and goes. The plain import of ActionResultType has to stay in this file because chiselOn still declares it as its return type. In the cooldown test class that import probably has no other use, so it can be dropped there. I'll leave Direction, Hand and PixelmonSpecies qualified. Their constants like UP, EAST and MAIN_HAND are generic enough that bare names would hurt readability.

One alternative is to keep explicit per-member static imports and just add the registry items and result constants to the list. That still leaves a growing import block that needs editing on every new assertion, which is the very friction I'm trying to remove. Wildcards over four well-known sources keep the header stable.

I have to watch for name collisions, since wildcard static imports pull in everything. The field named player and the helper method player(...) live in different namespaces, so the initializer player(world, ITEM_CHISEL) still resolves to Host's method. JUnit has a fail() method and ActionResultType has a FAIL constant. Those differ in both case and kind, so they don't clash. The real risk is Host and the registry class both declaring a static member with the same simple name, or either one defining something named like a JUnit assertion. Java only reports that as ambiguous at the point of use, so I need to check those classes rather than assume. A field in ChiselTest would also shadow a same-named static import silently. I'll make sure world, player and canceller don't shadow anything I actually mean to call.

The same rewrite applies to the other test classes that share this pattern. PixelmonScreensTest uses ITEM_LAPTOP, use(...) and partyMember(...). CooldownItemsTest uses ITEM_HEAL and partyMember(...). Doing them together keeps the suite uniform, and any new test class can start from the same four-line import header. I'll also check whether any class still references the registry or Host by qualified name somewhere I'd otherwise miss. A leftover registry qualifier would compile, but only if the plain import remains, so removing that import will surface any stragglers at compile time.

There is no new behaviour to pin down. The check is that every test compiles and makes the same assertions with the same expected values as before. The chisel test must still expect SUCCESS on the top face and FAIL on the east face. It must still expect FAIL plus the notallowedserver message when chisels are disallowed. Every chisel variant must still make the mixin return FAIL, and ITEM_HEAL must still send no packet. If any name resolved to a different member after the change, these expectations would shift, so a clean, identical pass across the suite is the evidence I want.